The routed screen tests are hard to read and inconsistent. Each test launches the screen itself, then threads the activity through a scatter of top-level helpers for tapping, picking, making PNGs, reading shown text and fetching the screen's object. Some tests clean up after themselves and others do not, so an activity can outlive its test. I want each test to state which screen it drives once and then read as a plain script of clicks, picks and checks. Every test should close its screen afterwards, so tests cannot leak into one another.

Today ImageSchemeScreenTest calls launchScreen("Image") inside the test body. It fetches the component with activity.screen<ImageComponent>() and then passes activity into tap, pickThrough, madePng and shown over and over. Nothing closes the launched activity when the test ends. GalleryScreenTest does have an @After, but all it does is forgetFileProviderRoots(). Teardown therefore differs from file to file, and the simpler tests have none. The real cause is that the helpers are free functions keyed on an activity, with no object that owns the activity's lifetime.

I'm moving these tests onto a single ScreenDriver built as a field from the route name ("Image" here). It exposes component, click, pick, image, texts and finish, and each test closes it in an @After with screen.finish(). This replaces the routed.* imports. I'm choosing a driver object over just adding teardown calls to each test so that launch and cleanup live in one place. Probably finish takes over the file-provider root forgetting that GalleryScreenTest did; that still needs a look. pick is variadic, so an empty pick, like the cancelled one in SvgBatchScreenTest, is written with no images. A caller holding a list spreads it with toTypedArray.

In this test I'm passing 8 and 6 to screen.image explicitly. The old madePng call gave no size, and the test waits for "8 x 6". Stating the size at the call keeps that wait tied to the picked image rather than to a hidden default. The assertions themselves must stay as they are. Choosing a scheme with no image leaves resultState null, the image shows as "8 x 6", Material You is then recorded, and "Scheme: MaterialYou" appears.